The 添加电桩或站点 screen shows its form, with product name, operator, pile type, pile description, site description and other, but pressing commit does nothing. The class comment says there is nothing to submit to. Users who try to report a new pile or site lose what they typed, and nothing shows up in their 标注记录.

The form should submit. The first three fields are required, and a missing one should be named in a toast. A successful report should close the screen and appear in the user's punctuation records as waiting for approval. This needs a test that pins it down.

Right now `AddPileOrSiteActivity` only sets the title, hides the soft input and makes the right button invisible. The commit button has no listener, so nothing happens when it is pressed. The class comment also says the server API has no call for a new pile or site. That is the actual gap: the client has nowhere to send the form, so I need an `addPileOrSite` call on `WebAPIManager`. It takes the user id and all six field texts, and the test server has to record the point so the records list can return it afterwards.

In the activity I keep fields for the three required EditTexts and route `btn_commit` through `onClick`. I validate the fields in order: product name, operator, pile type. The first empty one, after trimming, gets a toast built from `add_pile_or_site_required` with that field's label, and the method returns. The same loop could just check all three fields. I prefer pairing each field with its label string, because the message then names exactly what is missing. The user id comes from the config SPFile. Errors and failures go through `TipsUtil`. On success the activity toasts `add_pile_or_site_success` and calls `finish()`. The three optional fields are read at submit time and sent as trimmed strings, possibly empty. Whitespace-only input counts as empty, because of the trim.

There are a few edge cases. If only some of the required fields are filled, the toast must name the first missing one, not a generic message. A missing user id is passed through as null, and the server side probably decides what to do with that. The success path must not finish the screen until the response has arrived, so the test has to wait for it instead of checking straight away.

In `SocialFragmentsTest` I fill in product name and operator only, press commit, and assert that the latest toast is the required message for the pile type label. Then I fill in pile type and site description, commit again, and await `isFinishing`. After that I show `PunctuationRecordFragment` and await two rows, since the fixture already holds one. I check that the second row carries the name 人民广场充电站, the site description 人民大道100号地下车库 as its address, and the `waite_for_approved` status. That shows the site description maps to the address and that new reports start out pending.